On the trusted-contact search screen, cutting the text below three characters or tapping clear leaves things behind. The clear button can stay visible, old results stay listed, and a search that is queued or already running can still fill the list. Shortening or clearing the text should empty the list and hide clear, and no late answer should bring results back.

In SearchContactsActivity, onTextChanged only acts when the text has at least three characters. It then shows imgClear and either starts a search or sets isPanding with panddingSearch while another search is running. A shorter text does nothing. The clear button stays up, earlier results remain, and a queued search still runs through checkPandingSearch once the current response comes back. onResponse shows whatever arrives, even if the text has since been cut. onFailure leaves isPanding set, so a later response can search older text. So I handle the short-text case directly. I hide imgClear, reset isPanding and call searchTrustedAdapter.clearData(). In onResponse I require searchEt.length() >= 3 before showing results, and onFailure also clears isPanding. I check the text length when a response arrives rather than trying to cancel the Retrofit call, because it is simpler. Clear probably sets empty text, so it goes through the same path, but I still need to confirm that.

The test types "vik" and then "vi" straight away. It waits for pbSearch to be GONE and checks that the list is empty and clear is hidden. Then it types "vik" and "vikr", so "vikr" is queued, and taps clear. After pbSearch is GONE the list must still be empty.